When the backend replies with something other than the expected list, such as "Server busy" or "null", the app's screens are not checked for how they cope. Home should show its connection-problem dialog, profile search should come up empty, and the players list should stay empty instead of misbehaving. Tests should pin this down.

The test base in AppTestBase already runs a backend and has helpers that start screens and wait on the backend's replies. It has no way to make a single endpoint return a malformed body, though. To get one, I point Config.SERV_URL at a folder in the backend's storage. I PUT the body under Config.IMAGE_URL plus "replies/" plus the path, then switch SERV_URL to that folder. The chosen path then answers with exactly that text, and every other path is missing. That setup also checks the "missing" case without extra work, and it avoids adding a fake server or a per-request hook. I read the PUT's input stream so the upload finishes before the screen starts.

The tests then need to cover each affected screen. In FollowersTest, profile_search.php answering "Server busy" gives zero rows. In HomeRulesTest, home_posts.php answering "Server busy" shows a second retry dialog. In PlayersTest, gshare_code.php answering "null" leaves the recycler adapter null once the progress dialog closes. SERV_URL is a static field, so each test probably needs it reset afterwards; this needs a look.